The headlines test stops once a search box submission has navigated to the search result screen. It never checks that this screen loads results for the query. A broken query parameter or result list would go unnoticed. The test should cover what the results page fetches and what it displays.

Right now the test presses the IME search action on the search box, idles, and asserts that the next activity is NuanTongTouTiaoSearchResultActivity. After that it moves straight on to the collection endpoint. Nothing opens the result screen itself. That means the request the screen sends and the way it renders items are untested. The related places test is being extended the same way, so the job list there now also verifies the click-through to its detail page.

I plan to register a stub for "beichat/search/content" that returns a single page with the shared ITEM. Then I open the result activity directly with D.open, passing the "pump" query under the activity's search extra. I could try to follow the intent that was actually launched, but opening the activity directly keeps the test deterministic and matches how other screens are opened here. The test should check two things: the rendered texts include "New heat pumps", and the last search/content request carried search=pump. The stub has to be registered before the activity opens so the initial load picks it up.